When an app link with act=article_info arrives without a usable aid (missing or not a number), the app still clears the task, opens home, and then opens the review detail screen with review id 0. The user lands on a detail screen for an article that does not exist. Links with a missing or malformed aid should not open the detail screen. They should be handled like any other link that has no specific destination and take the normal default launch. Links with a valid numeric aid should keep working exactly as they do now.

In the article_info branch, `aid` starts as the primitive 0. The code reads `ruid` and then calls `Integer.parseInt` on the `aid` query parameter inside a try that swallows `NumberFormatException`. A null parameter also throws that exception, so a missing aid and a non-numeric aid both leave `aid` at 0. After that the branch always starts `MainActivity` with NEW_TASK | CLEAR_TASK, starts `MemberReviewDetailActivity` with `REVIEW_ID_EXTRA` set to 0, finishes, and returns. Nothing tells a failed parse apart from a real value, so a bad link opens a detail screen for id 0.

I want "no valid id" to be its own state, not a value that looks like an id. I could check for 0 after parsing, but a link could carry aid=0 on purpose, and the code should not decide that case by accident. Making `aid` a nullable `Integer` that is only set when parsing succeeds keeps the meaning exact. I wrap the home-then-detail launch, the `finish()` and the `return` in a null check, and pass `aid.intValue()` as the extra. When `aid` is null, the branch does not return, so control falls out of the if/else chain. Whatever follows the chain is probably the default launch path; I need to confirm it really starts the app sensibly and does not assume one of the branches already ran. `ruid` is still read before the parse, but it does not matter when aid is invalid. The `IS_CORRECT_USER_EXTRA` logic does not change.

For tests, I would cover three cases. A link with a numeric aid should still start home and then the detail screen with that exact id and the same correct-user flag. A link with no aid, and one with a non-numeric aid, should not start `MemberReviewDetailActivity` and should reach the default launch path instead.